The share dialog's click listener calls PlaceFragment.shareToTarget, but the fragment's share helper is being renamed to sharePlace. The listener and its header comment need to refer to the new name so the code compiles and the documentation stays accurate.

Right now ShareTargetClickListener dismisses the dialog if there is one, then hands the fragment and the tapped position to the static helper PlaceFragment.shareToTarget. The helper on PlaceFragment is being renamed to sharePlace, probably to better describe what it does. Any caller still using the old name will stop compiling, so this listener has to follow. Nothing about the behaviour changes. The fragment is still passed explicitly along with the position, and the dismiss step is untouched.

The file's header comment also names the helper. I am updating it as well so it does not point at a method that no longer exists. The warning stays: the position only means something if it matches the order of items given to the dialog's adapter. Other callers of the old name still need a search across the project. A test can check that tapping an entry dismisses the dialog and calls sharePlace with the same position.